After claiming a completed challenge's points, the home's balance and the Redeem gate don't update. They only catch up after the screen is paused and resumed, and the claimed challenge's dialog can come back. The claim should move the balance immediately, keep the dialog gone, and let the user redeem rewards the new balance now covers.

Today, in AccountViewModel.updateChallengeProgress, a successful "claim" posts only the transaction type through postTransaction(type). Other actions succeed silently, and failures go to the event tracker and AppLogger. When the claim comes from the new architecture (fromNewArch), nothing posts it as the claim type. So anything that reacts to the claim type, probably the balance refresh, never fires, and the balance waits for a resume. I'll also post postTransactionClaim(type) when fromNewArch is set, while keeping postTransaction for existing listeners. The failure path and non-claim actions stay as they are.

In ChallengesFragment, the REGISTRATION branch re-queues handleTransactionTypes(listOf(REGISTRATION)). I'll drop that, because the dialog's button already took the challenge off the queue and the reload shows it as awarded. The test should assert the backend marks it AWARDED, the balance reads 1,500 with no pause or resume, no "Claim points" dialog reappears, and Redeem lets the 1,500-point "Data 1 GB" through. For that, rewardRows and tapReward move into the shared test helpers.